The class for a logical brush is named `ObjectRef`. That name suggests a generic handle into the object table, not a brush with a style, color and hatch. Readers of the render target, the renderer, the pen code and the stock-object setup keep getting misled. The brush type should carry a name that says what it is, with no change in behavior.

Today `ObjectRef` holds the brush style (`BS_SOLID`, `BS_NULL`), `color` and `hatch`, and its own doc comment already calls it a logical brush (LogBrush). The renderer stores it in a `brush` field and exposes it through `getBrush`/`setBrush`, which are declared on `RenderTarget`. The name is the only problem, so I am renaming the class to `LogBrush`. Keeping the old name with a clarifying comment, or adding a subclass alias, would leave two names for the same concept. A pure rename keeps the object graph and every code path the same.

Everything that refers to the type has to move together. That covers the `RenderTarget` interface and this renderer's field, getter, setter and import. It also covers `ExtPen`'s `BS_NULL` check, the WMF `GdiObject` subclass, `CreateBrushIndirectRecord`, and the stock brushes built in `SelectObject`. Any other references probably still need a search of the project. Nothing functional changes, so the main check is that the project compiles. A test that selects each stock brush and the null brush should render exactly as it did before.